Tests that quit quickly sometimes crash during cleanup. Parse builds its offline queue in the background after it starts, and that queue can appear in the middle of teardown. Destroying Parse then fails on the listener it tries to stop, and the test fails for no reason of its own. Teardown should work whatever that timing is. Separately, several test classes each keep their own copy of the code that opens a menu screen the way MenuActivity does. There should be a single shared way to do it.

Right now teardown in AppTestBase clears Parse's private eventuallyQueue field once through reflection, then calls the private Parse.destroy. If the queue is not null, destroy first stops that queue's network listener, and the listener was never started in tests, so clearing the field keeps it from doing that. Parse creates the queue in the background after it starts, though. A short test can see the queue land after the field is cleared but before destroy runs. destroy then throws, and reflection hands that back as an InvocationTargetException.

I don't want to wait for the background work to finish, because there is nothing to wait on. So I'll retry: clear the field, call destroy, and if it throws an InvocationTargetException, clear the field again and call destroy again. Three attempts are enough for a race this narrow. On the third failure I rethrow so a real fault still shows up. Only InvocationTargetException gets this treatment, and any other reflection error still fails at once. I'll update the comment to describe the race. Resetting Session's instance afterwards stays as it is.

The screen-opening helper goes into AppTestBase as open(int). It builds a NavigationActivity with the "position" extra, same as MenuActivity. That means removing the copies in MenuNavigationTest, LocationTest and ProgrammeTest. ProgrammeTest's version also waits for the day tabs, so it gets renamed to openDays so it doesn't shadow the base method. Its callers in AgendaTest and ReviewTest move to openDays. SettingsTest should call LocationTest.open by its qualified name instead of a static import. The existing tests already exercise all of this, so there is nothing new to assert.